When the app's screen starts, it reschedules every alarm, including habit alarms, even when no account is signed in. Habit alarms should come back on app start only while an account is signed in, matching what the daily habit worker does. Reminder alarms should still be restored every time.

On every screen start, onAppStart reads the device id, enqueues the daily habit worker and then calls DataManager.rescheduleAll on the database. That call probably sets both habit and reminder alarms with no account check. The worker only sets habit alarms while an account is signed in, so after sign-out the next app start brings habit alarms back that the worker would never set. I want app start to follow the same rule instead of changing rescheduleAll itself, because other callers may rely on it doing everything. Whether anything else still calls rescheduleAll needs a look.

I read the account with accountQueries.selectAccount().executeAsOne() and treat a userId of 0 as signed out. That assumes the account row always exists, so executeAsOne does not throw; I still need to check that. Habits are scheduled through DataManager.scheduleHabits only when userId is not 0. Reminders go through scheduleReminders without any condition. A test should check both paths. With userId 0, no habit alarms are set but reminders are. With a signed-in account, both kinds are set.